The history adapters and balance screens are cluttered with throwaway local variables. Some hold a value only to return it at once, some are aliases like helloTextView for a view the holder already exposes, and some are never used at all. This is a readability and maintenance cleanup. Behaviour and displayed text must stay exactly the same.

In AdapterDisputHistory, onCreateViewHolder builds a ViewHolder into a local just to return it. onBindViewHolder copies holder.txtTranAmt into a local named helloTextView, which explains nothing, and then sets the amount text through it. I plan to return the new ViewHolder directly and call setText on holder.txtTranAmt. The text stays the rs string resource followed by getRechargeAmount(), so rendering does not change. This has no edge cases: it is the same reference, just without the indirection.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than file by file. AdapterDMTHistory has the same alias and also an unused StringBuilder. AdapterDownBankHistory has the same onCreateViewHolder local. Both MoneyTransfer activities alias txtBLTL. A Kotlin loop assigns through a redundant val. After this, the TextView import in each file may be unused and probably needs a look. No test logic changes, but the amount and status binding should be checked to render as before.